The free card tip dialog still reports its popup exposure through the old event builder and the old analytics tracker. Other screens are moving to the new analytics module. This dialog should send the same exposure event through the new module so tracking stays consistent and the old packages can be retired.

In its resume handling, FreeCardTipDialog sends "common_popup_expose" only when expCardType is 0. It builds the event with EventBuilder from the event package and hands it to the AnalyticsTracker from the tracker package, fetched via ServiceLocator. Several other dialogs and registration fragments are switching to BaseEvent2 and the app.analytics3 AnalyticsTracker, so this file has to switch too. Otherwise it keeps depending on packages that are being phased out.

The smallest fix is to change the two imports and the constructor name. The call shape stays as it is: ServiceLocator lookup, nullable track call, chained put calls. I am assuming BaseEvent2 supports the same chained put and that the new tracker's track accepts it. That still needs a check against the compiler. The event name, the properties ($title, title_cn, common_popup_position) and the expCardType == 0 guard stay unchanged, so the reported data should be identical. A test should confirm that one resume with type 0 emits exactly this event with these properties, and that other types emit nothing.